The section dividers in the test classes carry "job N:" prefixes, such as "job 10: vocabulary" in SlovarTest. These numbers refer to nothing a reader of the code can look up. The headings should name only the feature area, so the tests read on their own and stay accurate if the grouping changes.

In SlovarTest each block of tests is headed by a divider comment. Those comments read "job 10: vocabulary", "job 11: export" and "job 12: import". The same numbering runs through OnlineTest, SlovaTest and KnigiTest, from job 2 up to job 14. Nothing else in the code names these numbers, so they tell a reader nothing and will go stale as soon as tests move. I am keeping the dash rule and the descriptive words and dropping only the "job N:" part. I am not renaming the test methods or reordering anything.

This is a comment-only change across the four test classes, so no test behaviour changes and no new test is needed; the suite should pass exactly as before. In KnigiTest, the last header, "rules the jobs rest on", no longer makes sense without jobs. I am renaming it after what its tests cover: books.db, unpacking and chapters.